In the riskControl test, the activity returned by the first open of SplashActivity is stored in a variable that is never read. The test is wanted to read plainly, with a variable only where the result is used. That way the first open is clearly there for its side effects, and only the second screen is checked.

Right now riskControl declares Activity a when it first opens SplashActivity. Nothing reads that value: the next asserts only check ShadowProcess.wasKilled and the class named by nextStarted(). The variable is then overwritten by the second open, after ADB_ENABLED is set to 1, and only that second activity gets checked with isFinishing. The early declaration suggests the first screen matters when it does not. That is dead-store noise, the same kind of cleanup that is going on in the sibling tests, where repeated pick and polling code is being folded into helpers.

I call open for the first launch and drop its return value. I declare the Activity at the second open, where isFinishing uses it. Behavior does not change. The same two launches happen in the same order, and the same assertions run. No other code depends on this local, so nothing else needs to change, and the test keeps checking what it checked before.